Files restored from the private gallery sometimes do not appear in the phone's gallery or other media apps, even though decryption succeeds. Every successfully restored file should be registered with the media store at its original path, even if the restore screen closes straight afterwards.

Right now RestoreTask, after a successful this.decrypt.decrypt(pgItem), asks this.activity.scanner.scanFile to register the restored file at getOriPath(). That scanner is a connection owned by the activity, and onPostExecute disconnects it. A scan request still queued or running when that happens is probably dropped. The last files in a batch, or a single quick restore, are the likeliest to be lost. MediaScanTask has the same pattern with this.scanner, so both need the same fix.

I'll switch to the static MediaScannerConnection.scanFile with this.context, a one-element path array, and null MIME types and callback. It keeps its own connection open until the scan finishes, so it does not depend on the activity's lifetime. That is simpler than moving the disconnect or counting completions. The scan still happens only when decryption succeeds. The activity's scanner field may become unused and still needs a look. A test should confirm that every restored path gets scanned even after onPostExecute has run.